District, like the other transaction and cart models, marks its JSON fields with an unclear annotation type, g.f.f.t.c_2. Its name says nothing, and it is unclear whether the Gson-based parsing honors it. The district fields (city_id, id, name, district_bukasend) should map through the standard Gson field-naming annotation so the mapping is readable and dependable.

Right now District maps cityId, districtId, districtNm and districtBukasend from the JSON keys city_id, id, name and district_bukasend. It does so through an annotation imported as g.f.f.t.c_2. Nothing in the name shows what it does, and I can't tell whether the Gson instance used for deserialization recognizes it. City, KurirBukasend and ProductDetailResult use the same pattern, and CheckoutCarts2 uses equally opaque types where it should use JsonObject and JsonElement. I'm moving all of them to the real Gson API together so the codebase stays consistent. I'm not renaming the fields, because the Java field names differ from the keys, for example districtNm comes from "name". An annotation is still needed, so I'll use @SerializedName.

The key strings have to stay exactly as they are. A test should parse a sample district JSON and check that all four fields are filled. Missing keys should leave them null. I'll also check that no other file still imports g.f.f.t.c_2.